Writing the files for transitively included headers in the PC-lint executor can fail in ways that are not I/O errors. Those failures should reach the caller as an engine processing error with their own type, not be forced into an I/O error or lost.

Today buildPcLintParameters declares only StorageException and IOException. processAndAppendIncludes declares only IOException. The second method first calls writeRelativeIncludes with includeResolver.getIncludedElements() and then processes the include paths. Writing those relative includes probably has to raise SolmeRioException now, and the current signatures leave no way to pass it up. I could catch it inside processAndAppendIncludes and wrap it in an IOException or an unchecked exception. That would hide the real cause, though, and callers could no longer tell an engine error apart from a file error. So I widen the throws clause instead: add SolmeRioException to processAndAppendIncludes and to buildPcLintParameters, which calls it.

The existing StorageException and IOException paths stay as they are. Whatever calls buildPcLintParameters must now declare or handle the new exception, and I still need to check those call sites. A test should show that a SolmeRioException raised while writing relative includes comes out of parameter building unchanged, with its original type.